When an image request uses exact scaling and the image carries a 90 or 270 degree rotation, the final bitmap comes out at the wrong size. The scale factor is applied with its sides swapped. Rotated photos should fit the requested box just as unrotated ones do.

In HttpImageRequest the bitmap goes through rotateBitmap() first. Only after that, in exact mode with isScaled set, is the scale computed by passing bitmap.width and bitmap.height to getScaleFactor. getScaleFactor reasons about the image in its unrotated orientation. After a quarter turn, the rotated bitmap's width is really the original height. The factor is then computed against the wrong axes, and a portrait photo rescaled for a landscape box (or the reverse) misses the target.

I would rather not move the scaling to before rotation. The existing comment says scaling deliberately happens after rotation so the result fits the box in display orientation. So I keep the order and pass the dimensions swapped when needSwapSizes() reports a 90/270 rotation, which the class probably already uses elsewhere. Square images and 0/180 rotations behave as before. A test should decode an EXIF-rotated 90-degree image in exact mode and check that the output matches the requested box.